Calling setWeightData on the weight curve a second time, for example after switching to a different user or period, draws the wrong chart. Points from the earlier data stay on screen next to the new ones, and the vertical scale keeps a maximum from old data, so the new curve looks squashed. Each call should show only the data it was given.

At present setWeightData never resets maxWeight. It only raises it when a bean's weight is larger, so a heavy value from an earlier call keeps scaling every later set. The points are also appended to pointList without clearing it, so each call stacks a new set of PointF on top of the old ones, and drawBgBitmap then draws both. The loop also reads beans.get(i) while it is bounded by weightBeenList.size(). Those two refer to the same list, but the layout callback probably runs later, so indexing the field keeps the loop consistent with its bound. My fix is to set maxWeight to 0 before scanning the beans, clear pointList right before the points are rebuilt, and read from weightBeenList.

I also want fm set from paint.getFontMetrics() in the constructor, after the text size is set, so the text metrics match the paint that draws the labels. A test should call setWeightData twice, first with a heavier set and then a lighter one. It should check that the point count equals the second list's size, and that the tallest point sits at the maxWeightY height of the second set, not lower. The stale comments describing the old accumulating behaviour need updating.